After the user dismisses the consent form, the Inneractive SDK is always told that GDPR consent was given and is sent a placeholder consent string. It should get the user's real consent decision and the actual stored TCF consent string, like the other ad networks do.

In the consent form dismissal handler, I already work out canRequestAds from the ConsentManager's consentInformation. I pass it to AppLovin's setHasUserConsent and, as 1 or 0, to MBridge's setConsentStatus. InneractiveAdManager is the odd one out. It gets setGdprConsent(true) no matter what the user chose, and setGdprConsentString gets the literal "myGdprConsentString". That string is clearly leftover sample text, so Inneractive may serve personalized ads to users who declined.

I'll pass canRequestAds to setGdprConsent so it matches the other networks. For the string, the consent SDK probably writes the TCF string under the standard IABTCF_TCString key in default SharedPreferences, so I'll read it through PreferenceManager with settingActivity as the context. If the key is missing, for example outside the GDPR region or before any form completed, I fall back to an empty string rather than null. A test should check that a declined consent sends false and the stored string, and that a missing key sends an empty string.